On the second step of changing a phone number, the number that gets submitted can be one the user typed but never received a code for. Typing a too-short number and pressing "get code" still replaces the stored number, and the change can be submitted even if no code was ever requested. Network failures leave the progress dialog spinning with no message. The countdown can also misbehave after it has been cleared. The screen should submit only a number a code was actually sent to, and should report failures.

Right now getCaptcha assigns the phone field from phoneInput before checking anything. When the countdown is running or the text is not exactly 11 characters long, it returns early, but the field has already been overwritten. changePhone then sends that stored value, not the one a code went to. That mismatch is the core bug. I read the input into a local and store it in phone only once both checks pass. That keeps phone tied to a number that actually had a request sent. Re-reading the input inside changePhone would not work, because the user could edit the number after the code is sent.

Since phone now starts out null until a request is sent, changePhone also has to refuse to submit when phone is null. Otherwise pressing confirm with a four-character captcha and no request would send a null number. The captcha length check of fewer than 4 stays as it is.

The countdown Runnable is posted through runOnUiThread, so a tick may already be queued when the finish branch drops the timer and task. I guard the start of run() so that it does nothing if either countdownTask or countdownTimer is null. This keeps a late tick from decrementing countdownNum again after it has been reset. requestFailed is currently empty, so I dismiss the progress dialog and show a short network-failure toast there.

Tests should check that a short number does not replace a stored one, that confirming without a prior request does nothing, and that a failed request clears the dialog.